Several screens pick colours by raw integer resource IDs instead of named colour resources. These include the calendar filter FAB tint, the day text colour and the attachment card backgrounds. The numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the intended colours by name so they stay correct and readable.

In the calendar binding, the FAB tint is chosen from hasSelection, and the two outcomes are the literals 2131100492 and 2131100491. The same 2131100491 is also the card background in AudioAttachmentViewHolder and MediaAttachmentViewHolder. Elsewhere, the day text uses 2131100474 when the date is not today. Literal IDs like these are only valid for one particular resource table. Any added or removed resource can shift them, and then the views quietly pick up the wrong colour. I'll import com.branelor.thrillshare.R and use R.color.filter_fab_tint_selected, R.color.filter_fab_tint and R.color.calendar_day_text.

The dirty-flag logic and the android.R.color.white branch stay as they are. I still need to confirm that those colour names exist in the resources and map to the values the literals meant. I also need to check for other files still using raw IDs. A test should assert the FAB tint for the selected and unselected filter states, the card background colour in both attachment holders, and the day text colour for today and other dates.